The minibus order-status response parser calls Jackson's parser through short, unclear method names and declares its empty value as an overriding property. This does not line up with the parser base class the other response types are moving to. Bring it in line so the response still builds and parses as before: a non-object becomes the empty response, and a missing "data" keeps the empty order status.

Right now MiniBusOrderStatusResponse's companion overrides `empty` as a property and calls JsonParser methods named l, j, f and s. From how they are used, they read as the current token, skip children, next token and current name. The sibling responses (price, real-looper, fight detail) and MocarParkingCarInfo are being moved to the same shape. In that shape `getEmpty()` is an override and `empty` is a `@JvmField`, and the parser calls are the named Jackson methods: `currentToken`, `skipChildren`, `nextToken`, `currentName`. I want this class to match them so it compiles against the same base class `f`. Keeping the field as `@JvmField` means code that reads `empty` from Java still sees a static field. It is also still reachable from Kotlin as `MiniBusOrderStatusResponse.empty`.

The behavior has to stay the same. A non-object token is skipped and gives `empty`. Each field value is skipped afterwards so the loop stays aligned. Unknown fields still go to `e.a`, which I leave alone. A test should cover three inputs. A JSON null or scalar gives `empty`. An object without "data" wraps `OrderStatusInfo.empty`. An object with "data" and extra keys parses the status and skips the extras.